Several click actions in the shared click handler no longer line up with the classes they call, which have changed elsewhere. The sign-up "continue" action, the verification "send code" action, the transaction search action and the expense details expand/collapse toggle all need to work again against the current APIs. Behaviour should stay the same: continue still creates the user, sending a code follows the same email/phone rules based on the option count, search still updates the transaction list, and the expand toggle shows or hides the expense details section and swaps the arrow icon.

The handler switches on an id and each case calls into another class. Case 12 passes a `CreateUserCall` built from the view model and a trailing null straight into `continueSignal.execute`. The verification case reads `options.count` as a field. The search case calls `adapter.dispatch` with a `SetSearchQueryAction`. The expense toggle sets visibility on `binding.summarySectionDetails`. These classes have been reshaped: `execute` probably now wants a suspend-style block taking a scope and a continuation, `CreateUserCall` now takes only the view model and exposes `call(continuation)`, the option count is reached through `getCount()`, the adapter entry point is `updateItems`, and the expense layout binding offers `bottomContainer` for the collapsible part.

I adapt each call site in place, not add shims in the other classes, because the handler is the only consumer that needs to follow. For case 12 I wrap creation in a lambda, `(scope, continuation) -> new CreateUserCall(signUpViewModel).call(continuation)`, so a new call object is built per execution rather than one instance shared across runs. For the verification case only the accessor changes; the comparisons stay exactly `== 0` and `> 0`, so a negative count still sends nothing, and the blank/null email handling in the zero branch is untouched. The search case keeps its null check on the adapter and keeps refreshing the empty state either way.

For the toggle, both branches must point at the same view: visible (0) with the up arrow when enabled, gone (8) with the down arrow otherwise. I still need to check that `bottomContainer` really is the section meant to collapse in the expense details layout. A test should press continue and confirm the user-creation call runs in the view model scope, cover send-code with counts of zero, positive and negative, check that search reaches the adapter, and check that toggling flips the container's visibility and icon.